Several classes hold constructor values they never read. Examples are MixItemFragment's mix tab, search query, item model and positions, and the id stored in OfflineContent. This dead state clutters the classes and sets off unused-property warnings. Trim each class so it keeps only what it uses, and leave behaviour unchanged.

In MixItemFragment every constructor parameter is a private val. mixTab, searchQuery, mixItemModel, segmentPosition, segment and contentPosition are probably read only during construction, if at all, and never by the fragment's methods, so storing them as properties is wasted state and triggers warnings. I'll turn those six into plain constructor parameters and keep segmentTitle and model as properties, since the fragment still reads them. This leaves the constructor signature the same, so callers need no edits. Deleting the parameters outright would mean changing every call site, and callers may still pass these values for reasons I should check first.

The same cleanup applies elsewhere. In ViewAllAudioListFragment, segmentId becomes a plain parameter. OfflineContent loses its id field and getId, so its constructor takes only decryptedPath, and every caller that builds it must be updated. Before dropping getId I need to confirm nothing else calls it. A compile is the main check, plus a quick look that the fragments still render the same.